Several installer custom actions misbehave and the tests do not catch it. Choosing two versions of the same driver (for example Hive 8.0 and 8.1) makes merge-module lookup fail quietly, so no module name is set and no error is reported. The architecture check lets a Windows installer run on a 32-bit Mac. PATH expansion only works through cmd.exe and lets shell characters in entries run as commands. An old uninstaller with no build number breaks the overwrite decision. Each case should behave correctly, and merge-module failures should be reported.

The findMergeModules loop in FindMergeModules walks the available merge modules and assigns each non-common one to the next selected driver in arrayDSN. It indexes arrayDSN[noOfDriversCount] before it checks whether the counter has reached arrayDSN.length. When Hive 8.0.0 and 8.1.0 are both present, the extra module pushes the counter past the end. The resulting ArrayIndexOutOfBoundsException lands in a catch that only prints a stack trace. The installer then goes on with no mmname variable set and no MM_LIST_NOT_FOUND. I will move the bounds check ahead of the index. An "all" entry will advance the counter and skip. A DOCUMENTATION module will be skipped when installConnect71Docs is false, instead of falling into the driver branch and using up a slot. Every catch will also set MM_LIST_NOT_FOUND with the exception, so a failure shows up. The conflict_drivers dedupe uses a plain substring contains, which confuses names that are substrings of each other. Comparing against comma-delimited tokens fixes that. The new test selects both Hive versions and asserts that MM_LIST_NOT_FOUND stays null and that mmname.hive is the 8.0.0 LINUX_64 zip.

In CheckArch the error condition is "OS differs AND installer bits not greater than platform bits." That is backwards. A win64 installer on a 32-bit Mac passes, because 64 is greater than 32. The intended rule is to fail when the OS differs OR the installer needs more bits than the platform has. To test this without the right hardware, I will set os.name to "Mac OS X" and os.arch to "i386". I will then expect an "Installer is for win64" message for the win64 tag and an "Installer is for mac64" message for the mac64 tag. The original properties must be restored in a finally block so later tests are not affected. The platform presumably comes from PlatformDetails, which I still need to confirm reads these properties on each call and does not cache them.

CheckPath.expandPath runs "cmd.exe /c echo " plus the path through Runtime.exec. Off Windows that fails and returns an empty string. On Windows, a PATH entry containing & is handed to the shell. I considered quoting the argument, but that still needs a shell and still breaks on other systems. It is simpler to do what echo does myself. I will match %NAME% with a regex and substitute System.getenv when the variable is set. Unset references stay exactly as written, which matches cmd's echo. I need Matcher.quoteReplacement, because values containing $ or a backslash would otherwise be read as group references or escapes. The test puts "%HOME%/bin", "/opt/a & echo b" and "%NOT_SET_HERE%/c" into SYS_PATH_FROM_REG. It checks SYS_PATH_FROM_REG_NO_DUPS for the expanded HOME, the literal ampersand entry and the untouched unset reference. This assumes HOME is set wherever the tests run.

In VerifyOverwriteUninstall, readPropertyForTest returns properties.getProperty(key). That is null when an old installvariables.properties has no SI_BUILD_NUM, and the caller then misbehaves. Defaulting to an empty string gives a value the comparison can handle. The FileReader is also never closed, so it belongs in try-with-resources. The catch widens from FileNotFoundException to IOException because close can throw. The extended test writes a file containing only OTHER=1 and expects OVERWRITE_UNINSTALLER to be "true".

Separately, DriversInstalled overwrites its odbcDriver field with the WOW32 key. One 32-bit query then changes every later call, so a local variable should hold the key for that call. The InterruptedException handler should also restore the interrupt flag. These are not covered by this test class.

The tests should pin the observable variables each action sets, not the internals. They should also restore any JVM state they change.